CabinFragment calls EventBus through the unclear single-letter methods a, d and c. These probably don't match the EventBus API the project builds against, and they are hard to read. Its registration, posting and unregistration should use the library's named calls so the fragment builds and behaves predictably.

CabinFragment registers itself on EventBus.getDefault() near the end of its setup, using a(this). In hideLoading it posts the integer 0 through d(0), but only when refreshLayout.isRefreshing(). In the method that dismisses progressDialog it unregisters with c(this). The same single-letter pattern shows up in other files: TransferSuccessActivity, LoginActivity, FenBeiTicketActivity and LogoutListener, and some import org.greenrobot.eventbus.c. The cleanest fix is to map each call to the greenrobot names: a to register, d to post and c to unregister. I won't add a wrapper around the bus. The remaining files, and any other unclear names such as BaseQuickAdapter.c or the RxJava chain in LoginActivity, still need a look.

The behaviour has to stay the same. The fragment registers once during setup and unregisters after the dialog is dismissed. The post of 0 still happens only when refreshLayout.isRefreshing() is true. A test should check three things. The fragment receives events after setup. A subscriber gets the 0 when hideLoading runs during a refresh. Nothing is delivered after teardown.